When the silent-mode button is toggled in the drawing screen, and likewise in the other game screens, listeners hear about the new sound state only after the icon and background sound have changed. Whoever follows the silent state should get the new value as soon as it flips, so all screens agree.

Right now the silent button's click handler flips isSilent, swaps the button image through BackgroundHelper.setBackgroundFromAssets, calls stopBackgroundSound or playBackgroundSound, and only then calls onSilentStateChanged.onSilentStateChange(isSilent). Whoever listens therefore learns of the change last. If the host probably stores or shares that state and anything during the sound start or stop depends on it, the host still holds the old value at that point. If the icon or sound step throws, the notification is skipped entirely.

I'll report the new state right after the flip and keep the null check, so a fragment with no listener still toggles normally. I'd rather not call the listener inside each branch, because that only duplicates it. The same reorder belongs in every game fragment with this toggle, so they all behave alike. A test should check that the listener receives the flipped value before playBackgroundSound or stopBackgroundSound runs, in both directions, and that a null listener still updates the icon and sound.